The edit menu that opens from the full-screen text editor page no longer matches that page's binding or listener contract, so it cannot hand back the edited text or close the page. It should report "done" and "cancel" through the same callbacks the other editor menus use.

Right now EditMenuPopup reads the text from binding.inputField and calls binding.getListener().onChoice(0, text) or onCancel(). The shared editor page it extends, TextInputPopup, inflates one binding whose field is editText. That binding holds the listener as its viewModel variable, and the listener's methods are onSubmit, onDismiss and onResult. ChoicePopup, MenuDialog and MenuDialog2 are moving to those names, so this popup has to move with them. Otherwise its old field and listener names no longer match the binding.

I map index 0 to onResult(0, text) with the current editText contents, and index 1 to onSubmit(), which closes the page. Other indices still do nothing except hide the keyboard. The null check on getViewModel() stays, so an unset listener is skipped. The keyboard is still hidden after the callback, now using editText's window token. A test should check that index 0 delivers onResult(0, text) with the current text, that index 1 calls onSubmit, and that with no listener the keyboard still hides without a crash.